When a user opens the profile screen with the offline data pack enabled and starts the offline download over wifi, then leaves the profile while the download is still running, the shared offline manager keeps a reference to the closed screen. It keeps calling back into a destroyed activity and holds it in memory. That is a leak, and it can touch dead views. Closing the profile should detach it from the offline manager, and a regression test should show that the manager's listener count goes back to where it was.

The profile screen registers a callback with the OfflineManager singleton when the offline cell is clicked and a download starts. The OfflineManager keeps its listeners in a list field called callbacks. Nothing in ProfileActivity takes the callback off again. Because the manager is a process-wide singleton, it outlives the activity, and the callback probably captures the activity and its views. So every profile that is opened and closed during a download stays reachable, and progress updates keep going to a destroyed screen.

The straightforward fix is an onDestroy override in ProfileActivity that calls OfflineManager.getInstance().removeCallback(callback). Unregistering in onPause or onStop would be wrong here. The screen should still reflect progress when it comes back to the foreground, and registration is tied to the click rather than to onResume, so the matching lifetime boundary is destruction. I still need to check that removeCallback tolerates a callback that was never added, because the user may never have tapped the cell. A shared callback field removed on destroy is simpler than making the manager hold weak references, and it fits how other screens in the app are being fixed for the same kind of leak.

The test drives the real flow. The offline endpoint answers with a single question pack of 2097152 bytes, and the shadow ConnectivityManager reports a connected wifi network so the download starts without a confirmation prompt. After setup, the test polls the main looper until text_offline_hint has text, which means the config and pack info have loaded. It then reads the private callbacks list by reflection and records its size. Clicking cell_offline should increase that size by exactly one. After pause, stop and destroy, the size should be back to its earlier value.

Measuring relative to the earlier count, rather than expecting zero, keeps the test robust if other tests or components have already registered listeners on the singleton. The reflection ties the test to the field name callbacks, which is acceptable for a leak regression check. The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, ActivityController and List.